The delayed validation in DelayedValidationWatcher runs its debounce job on a scope from the small in-house viewscope helper. We want it on the standard AndroidX lifecycle scope instead, so pending validation follows a normal lifecycle and the ad-hoc helper is no longer needed here.

Today, on each text change the watcher cancels any pending validationJob, stores the text in lastText, and launches a new coroutine from viewCoroutineScope(editText). That coroutine waits delayMillis and then checks lastText against the pattern, treating empty text as valid. The only problem is where the scope comes from. It is a custom helper, and I want the standard lifecycleScope from androidx.lifecycle, so cancellation follows a known lifecycle. I am tidying related UI support code at the same time, for example splitting the consent-row branch out of FieldFocusListener.

I will call editText.lifecycleScope.launch in place of the helper call and change the import. The lifecycleScope extension is defined on LifecycleOwner, so I still need to confirm that the edit text type actually is one, or that a suitable extension resolves on it. If its lifecycle ends before the delay finishes, the job is cancelled and validation does not run. The debounce logic stays as it is: the previous job is still cancelled on every change, and lastText is still read when the job fires. A test should check that rapid edits lead to a single validation of the latest text after delayMillis, that empty text passes, and that no validation fires after the owner is destroyed.